The log levels 0 through 5 (FATAL to TRACE) are written as bare numbers in the logger and in Global's setup and config defaults. Anyone reading `setLevel(5)` or a default of "5" has to look up the scale to know what it means. The levels should be referred to by name everywhere, and the runtime behaviour should not change.

Today Global calls `Log.setLevel(5)` during init. It also passes `String.valueOf(5)` as the default log level in both config-reading branches, the one with the short keys and the one with the "com.rentetia.tsa." prefixed keys. In Log, the same integers are hard-coded in the LOG_* wrappers, in the isLogEnable* checks, and in the switch that picks the level label. The only thing tying the numbers to their meaning is a comment. I'll give the levels named int constants on Global. Log doesn't import Global yet, so I'll add the import there and use the constants in every spot, including the initial `Level` value.

The constants have to be compile-time constants, meaning static final ints, because the switch in Log uses them as case labels. Their values must stay 0 through 5 in the same order. The `logLevel <= getLevel()` check depends on that ordering, and existing config files store the numbers. A test should confirm that the default read from config is still "5", that TRACE messages still get through at the default level, and that each label maps to the same number as before.